Several public methods on the merge media player are named for something other than what they do. A "volume" setter changes zoom, and "show"/"hide" methods for the intro and outro do the opposite of their names. This misleads callers, so the names should match the behaviour without changing it.

In MergeMediaPlayer, setPlayerVolume only calls videoPlayer.setZoom. showIntroOutro calls introOutroView.hideIntro, and hideIntroOutro calls hideOutro. showIntroOutroTemplate shows the intro, and hideIntroOutroTemplate shows the outro. In this panel, the zoom animator runs from 1.0 to 1.1 over 500 ms and feeds a "volume" setter, which hides its real purpose. I am renaming each method after the call it makes, keeping the bodies as they are, so behaviour stays identical. stopPlayback also gets a new name, but its body still calls videoPlayer.resumeRendering, so whether that name fits needs a check.

Every caller has to move together. That means the panel's close path and zoom animator, the merge activity's saveVideo and onDestroy, the file-list listener, and IntroOutroPlayer. IntroOutroPlayer is where the misleading names matter most, so I'll re-read its window checks after the rename. A test should confirm the same view calls happen for progress inside the intro window, inside the outro window (end inclusive), and outside both.